The bidding loss report crashes when the extras map has no lossBiddingType, or holds it as a non-Integer value. Because the reported flag is already set by then, the report is lost for good. Instead, it should go out with a sensible loss type.

Right now the code reads lossBiddingType from biddingExtras with an unboxing cast to int. A null value, or a Long, Double or String, throws at that cast. The existing comment notes that this happens outside any catch and after the reported flag is set. So one malformed extras map both crashes the caller and blocks any retry. The value then only picks bid_t: 1 when the loss type is 0, and 3 for anything else.

I'll read the value as an Object. If it is any Number, I take intValue(); if not, I use -1. I could wrap the cast in a try/catch instead, but that hides the cause and still needs a fallback value. Since any non-zero value already maps to bid_t 3, -1 lands there, which is a reasonable "unknown loss" bucket. One edge case: a Double like 0.7 truncates to 0 and gives bid_t 1. Tests should cover a null value (bid_t 3), a Long 0 (bid_t 1), a String (bid_t 3) and an Integer 0 (still bid_t 1).